Callers reach view-model helpers by going through the static ViewUtils object, for example ViewUtils.getContext(viewModel) and ViewUtils.getString(viewModel, id). This reads poorly and spreads a utility-object dependency everywhere. Getting a context, a string or location bounds should read directly on the receiver, with the same results as before.

In SendInstall1, the GroupRideViewModel's context is fetched through ViewUtils.getContext(viewModel) and then used to look up the ConnectivityManager and the active network's capabilities. Other call sites follow the same pattern: ViewUtils.getString(viewModel, ...) with or without format arguments, and ViewUtils.findBoundsForLocations(list). Because these helpers take the view model or list as their first argument, they fit naturally as receiver-style extension functions in com.cyrolix.bikeapp.core.utils. A call then reads viewModel.getContext() or points.findBoundsForLocations().

I keep the behaviour unchanged and only switch the call shape and the imports in each file. Since the ViewUtils imports go away, I need to make sure each file imports the exact extensions it uses. Some files need getContext, some need getString, and one needs both findBoundsForLocations and getContext. I also have to check that the getString extension handles format arguments, as the trial-days message passes one, and that nothing else still depends on ViewUtils. A test should confirm that the context returned from a view model and the string lookups, including formatted ones, give the same values as before.